In DeleteAlarmListener, the toast calls after deleting an alarm cast the activity to Context for no reason. That cast, and the import it needs, make the listener harder to read. Remove the clutter without changing what the user sees on success or failure.

The click handler checks the delete result. Only a value of exactly 1 counts as success. In that case it shows the delete_complete toast and posts a Runnable with a 1000 ms delay on a Handler, which refreshes and finishes the activity. Any other result shows delete_failed and leaves the activity open. Both toast calls pass "(Context) activity" to AppHelper.showCustomToast. The field is already an activity, and an activity is a Context, so the cast does nothing. It is the only use of the android.content.Context import.

I'm dropping the cast in both branches and removing the import. I'm not changing the showCustomToast signature or using getApplicationContext, because that could change how the toast is themed. I still need to confirm that showCustomToast has a single Context overload, so the uncast call resolves to the same method. Nothing else changes. A quick check that each toast still appears on success and failure, and that the delayed finish still runs, is enough.